When the widget service reconnects, onServiceConnected runs again and bumps the shared client count a second time for the same manager. This inflates the count the service sees. Each manager instance should be counted once, however many times it reconnects.

Right now incrementClientCount adds one to the static clientCount under CLIENT_COUNT_LOCK on every call. It then logs the value and, if widgetService is non-null, probably passes the count to the service. onServiceConnected calls it on every connection, and its own comment says it may run again after a reconnect. So one InstantShareViewManager is counted once per reconnect rather than once overall. Anything that decrements on release would then leave the count too high.

I'll add a per-instance clientCounted flag and only increment the first time. The log line and the push to the service still run on every call, so a freshly reconnected service still learns the current count. That is why I'm guarding inside the method rather than skipping the call in onServiceConnected. I read and set the flag inside the same lock, so it needs no volatile.

The decrement path still needs a look. It should only decrement when clientCounted is true, and it should clear the flag, or reuse could drift.

A test should connect, reconnect, and check that the count rose by exactly one while the service was told the count both times.